The saved-state handle that view models and their keyed provider maps receive goes around under the unclear type name `cxy`, reached through single-letter calls like `a`, `d`, `e` and `b`. It should be typed as the AndroidX `SavedStateHandle` everywhere, so readers can follow state reads and writes.

KeyedProviderMap currently stores its `context` field as `cxy` and takes a `cxy` in its constructor. That type is really the lifecycle saved-state handle, and other code passes the same object to view models through ViewModelComponent's `stateHandle`. I want to retype the field and the constructor parameter as `androidx.lifecycle.SavedStateHandle` and add the import. The assignment and the rest of the constructor stay as they are. This is a type rename, not a behaviour change, so I keep the field name `context` and don't rename it.

This only compiles if every producer and consumer switches at the same time. The callers that build KeyedProviderMap probably pass the ViewModelComponent's handle, so that type needs the same change. ViewModelFactoryMap and the SwitchingProvider cases have to switch their types, and view models such as CropImageViewModel have to move to the named `get`, `set`, `contains` and `remove` methods. ProtoStateUtil.getProto also takes the handle and still needs a look. The check is a clean build. Beyond that, existing tests of saved-state round-trips, like CropImageViewModel restoring `input_uri_key`, should pass unchanged.